UserFragment and several other screens bind their views and click handlers through unclear names: `h.a(this, view)`, `@a.a_2(a = R.id...)` on fields, and `@o(a = {...})` on the click handler. Each screen's hand-written `$$ViewBinder` class uses equally unclear names (`h.d_2`, `h.b_2`, `finder.a`, `d_2`). This is hard to read and does not match the ButterKnife API that developers know. Every screen should bind views, handle clicks and unbind through ButterKnife's named API (`ButterKnife.bind`/`unbind`, `@Bind`, `@OnClick`) and keep exactly the same behaviour.

Right now UserFragment marks its four view fields (circleNum, collectNum, avatar, userName) with `@a.a_2`. It binds them in onCreateViewExecute with `h.a(this, view)` and releases them in onDestroyView with `h.a(this)`. It sends nine ids to onClick through `@o(a = {...})`. UserFragment$$ViewBinder implements `h.d_2<T>`. It uses one overloaded `finder.a` both to find a required view and to cast it to the field's type, and it wraps each click in a `d_2` listener. None of these names says what it does, and the overload hides which call does the lookup and which does the cast.

I plan to switch every use to ButterKnife's own names at once: `@Bind`, `@OnClick`, `ButterKnife.bind`/`unbind`, `ButterKnife.ViewBinder`, `ButterKnife.Finder` with `findRequiredView` and `castView`, and `DebouncingOnClickListener`. I won't just rename things inside UserFragment, because the annotations, the bind call and the generated-style binder have to agree on one API. A fragment using the new names with a binder still using the old interface probably would not link up. The same switch is needed in TopicDetailActivity, ArticleDetailActivity (including its two ViewHolder classes), MainActivity, and probably other screens and their binders, which still need a look.

Things to keep: the fields stay package-private so the binder in the same package can assign and null them. The ids in `@OnClick` must still match the nine listeners in the binder. In each `finder.a` pair, the call on `source` becomes `findRequiredView` and the call on `view` becomes `castView`. A test should check that the four fields are non-null after the view is created and cleared after onDestroyView. It should also check that tapping each of the nine ids reaches onClick with the right view id.